The benchmark report prints a VkPipelineCache line, but the benchmark test only checks that the line appears. It does not show that the pipeline cache is actually active or that any pipelines were compiled. The benchmark should prove the cache is really in use, so that a silently disabled cache makes the test fail.

Right now BenchmarkTest asserts only that the report contains "VkPipelineCache: active=". That passes whether the value is true or false, and whatever the pipeline count is. A regression that leaves the cache inactive, or that never records any compiled pipelines, would go unnoticed. The same is true of the pre-launch tunings line, which is also matched only as a substring, but the cache line is the one that matters here.

I want the test to require "active=true" and to read a pipelinesCompiled figure with the existing figure helper, then assert that it is greater than zero. That follows the pattern the test already uses for the entity and blockEntities figures. The report probably doesn't emit a pipelinesCompiled field yet, so the code that writes the VkPipelineCache line needs a look and likely needs to add the count in a format figure can parse. It may also be worth checking how figure behaves when the field is missing, so the failure message still shows the report.